The public helper on DBManager that parses a stored cost string such as "1.99 USD" into a Price object is named convertStringToPricePrice. The doubled "Price" reads like a typo and makes the API awkward to find and call. It should be renamed so that the name says plainly what it does. The parsing behaviour itself must not change.

The method takes a string, splits it on spaces with a StringTokenizer, and builds a Price. The first token becomes the amount and the second becomes the currency. Fewer than two tokens throw NoSuchElementException, as its doc comment says. The doubled suffix in convertStringToPricePrice is purely a naming problem. I rename it to convertStringToPrice and leave the body and the Javadoc as they are, so the parsing contract stays identical. I am not adding an overload or a deprecated alias. The stutter would then linger in the API, and a plain rename is the clean fix.

Within DBManager the method is called from two places where game rows are read. Both call it only when the GAMES_COST_COLUMN value is non-null, then pass the result to g.setPrice. Both calls need to use the new name. Because the method is public, other classes may call it too. I still need to search the project for other references, since anything I miss breaks compilation. A test should pin the behaviour under the new name: "1.99 USD" yields amount "1.99" and currency "USD", and a one-token input still throws NoSuchElementException.